The gallery screen's fragment is hard to read and maintain. Its lifecycle and menu hooks, and the calls for its context, activity and view model, go by short names such as E, i0, M, d(), g() and q_2 that say nothing about what they do. It is unclear whether they line up with the callbacks the framework documents. The favourites screen has the same problem. I want these fragments to use the standard AndroidX fragment, menu and view-model API by name, with the same behaviour: search menu, grid of channels and banner ad. That way the next person can follow and change them.

GalleryFragment today overrides a method called E to call its super and then i0(true). It overrides M to handle menu item clicks. It reaches the host through d() and the context through g(). It builds its GalleryViewModel with new q_2(this).a(...), imported from d1. Read against a normal Fragment, E plus i0(true) is clearly meant as onCreate that turns on the options menu, and M is meant as onOptionsItemSelected. d() is used where an Activity is expected, for getSystemService, getComponentName, getWindowManager and the ad builder. g() is used where a Context is expected, for PlaylistDbHelper, GridLayoutManager, the banner view and the adaptive size. q_2 with a(Class) is used exactly as a view-model provider with get.

The trouble is that none of this can be checked by reading. A maintainer can't tell whether E is really the creation hook, or whether the search menu is enabled at all. So I'll move the class onto the documented names: onCreate with setHasOptionsMenu(true), onOptionsItemSelected, getActivity(), getContext(), and ViewModelProvider(this).get(GalleryViewModel.class). I'll import androidx.lifecycle.ViewModelProvider instead of d1.q_2. I'll also fix the comment that talks about d() returning null, so it refers to getActivity().

I'm choosing to keep every call site as it is and only swap names, not restructure. One option would be requireActivity()/requireContext(), or pulling the screen-width lookup into a helper. Both would change behaviour, because require* throws where the current code passes null along. That belongs in a separate step. The ad types h2.c_2, f_2, c_2 and d_2 keep their current names in this pass. The same goes for the ad request builder's field chain, so the ad setup behaves the same.

On edge cases: the ChannelAdapter2 path already checks activity != null before wrapping the adapter with the native ad builder, and that check stays. Other spots still call getActivity() without a check: the search service lookup, getComponentName, and the display lookup for the banner width. They behave as before and still need a look on their own. The searchView null guard also stays as it is: when the menu has no search item, no listener is attached. The grid stays at two columns whatever the width, and emptyView still shows when channels is empty.

The favourites screen, SlideshowFragment, gets the same treatment in the same pass. That covers onCreate and setHasOptionsMenu, onOptionsItemSelected, getActivity and getContext, and ViewModelProvider. Its raw favourites query also moves to RoomSQLiteQuery.acquire and dao.db.query. The new small fragments already call getContext() and getActivity() when they hand them to AppContextHolder, so the whole set reads the same way. After that I should search the rest of the project for leftover d(), g(), E and M overrides on fragments and for imports of d1.q_2, so that nothing still relies on the old names.

A test should pin down the behaviour, not the names. After the fragment is created, it should report an options menu. Inflating the menu should find action_search and attach a query listener when the action view exists. Selecting a menu item should reach the handler. onCreateView should get a GalleryViewModel scoped to the fragment. With an empty database, onViewCreated should show the empty view. With rows, the recycler should have a two-column GridLayoutManager. The same checks for SlideshowFragment would cover its favourites loading through the Room query.